Tests build activities such as RegistrationProfileActivity and MainActivity by calling Robolectric.buildActivity(...).setup() directly, each in its own way, and some also set the GUID by hand first. Activity launch in tests should go through one shared path on AppTest, so setup stays consistent.

Right now open() in RegistrationProfileActivityTest calls Robolectric.buildActivity(RegistrationProfileActivity.class).setup().get() directly. BoardingActivityTest, RegistrationActivityTest and MandatoryUpdateTest build activities the same way. RegistrationActivityTest passes a form Intent. MandatoryUpdateTest calls Prefs.setGUID(GUID) by hand before it builds MainActivity. Because every test builds its activity itself, any common setup has to be repeated at each call site, and it is easy to miss one.

I want each of these tests to launch through the AppTest base class instead. For the profile screen that is start(RegistrationProfileActivity.class, null), or the form Intent where there is one. For MainActivity it is startMain(), which probably takes care of the GUID, so those tests no longer set it themselves. I still need to check that AppTest really provides both helpers with that behaviour. Once these files no longer build activities themselves, the Robolectric import becomes unused there and can go. The tests should still pass unchanged: the profile fields are pre-filled from the form, no activity starts after boarding, and the update dialog behaves as before.